The track-selection base class still works with an opaque track group type, and it uses cryptic accessor calls that don't say what they do. Anyone reading or extending it has to guess their meaning. The class and its subclasses and interface should use the standard media3 TrackGroup and its named methods. Behaviour must stay the same, so the code becomes readable and consistent with the rest of the media package.

BaseTrackSelection keeps a protected trackGroup field of an unclear type, p0_2. Its constructor checks it for null through w7.a_2.e, which needs a cast back. It looks up formats with c(index) and maps them back to indices with d(format), and getTrackGroup returns that same type. The behaviour itself is fine. The formats are sorted by descending j, so the caller's track order is not kept. The tracks array is then rebuilt from the sorted formats so tracks[i] and formats[i] match. I want to keep that exactly. The change replaces the type with androidx.media3.common.TrackGroup and uses getFormat and indexOf. The null check becomes Assertions.checkNotNull, which is generic and makes the cast unnecessary. I'm leaving w7.a_2.g (the length check) and the t7.t formats array alone for now, because their replacements are a separate step.

Because getTrackGroup is public and the field is protected, every subclass and caller has to move to the new type at the same time. FixedTrackSelection's constructors and TrackSelectionDefinition in the TrackSelection interface both need it. Other users of the old type probably need a look too. One edge case is duplicate formats: indexOf returns the first match, the same as d presumably did. A test should pin down that the selection comes out sorted by descending j with tracks[i] pointing at formats[i], and that a null group is rejected.